Several static fields and one method on Game carry names that do not match what they do. Actor subtracts a field called resultCount when it converts world positions to the screen, calls showMenu to redraw HUD ammo counts, and starts cutscenes through fields named levelInfo, blackout and gameWon. This makes the code hard to follow and easy to misuse. Each of these should be named for its actual role, and the behaviour should stay exactly the same.

In Actor the draw path subtracts Game.resultCount from posX and Game.viewY from posY when not in screen space, so resultCount is clearly the horizontal view offset, and I'm renaming it viewX to pair with viewY. Pickups call Game.showMenu(2, slot, ammo) to refresh an ammo count, and Follower uses the same call for rows 0 and 2, and for rows 3 and 4 with HP. That is footer/HUD drawing, so drawFooter fits, alongside footerImage and footerGraphics. Event 5 stores an animFrames entry into levelInfo, zeroes blackout, clears gameWon and switches to mode 4. Those are really the cutscene track list, its elapsed time and a done flag, so they become cutsceneTracks, trackTime and tracksDone. levelLoaded, which is cleared when the carried object is dropped, becomes carryHint.

This is a pure rename, so I'm not changing any logic. Every reference across the project has to move together: Follower, Game's declarations and any other callers. I'll update the tests too, since CameraTest reads hitCount and missCount, which become pathLength and pathIndex. After the rename the existing tests should pass unchanged apart from the new names. The camera path test already covers point counts and skipping, and it needs a build check that nothing still refers to the old names.